The listener and request classes in app.ui have numbered or generic names. Examples are BuyDetailSuccessListener, BuyDetailErrorListener2, AddressErrorListener3 and TokenRequest3. Because of these names, a reader can't tell from a call site which flow a class belongs to, such as loading an order versus cancelling it. Renaming them after what they handle would make the activities easier to read and harder to wire up with the wrong listener.

In BuyDetailActivity, the cancel action builds a BuyDetailUpdateRequest. It POSTs to cancelUrl with the body value "canceled user" and hands the result to BuyDetailSuccessListener and BuyDetailErrorListener2. The comment next to it already says these are the cancel listeners, not the loading ones, so the names don't carry that meaning. BuyDetailErrorListener, still imported, is presumably the loading-side error handler. A trailing "2" is the only thing setting it apart from the cancel error handler. I'm renaming the pair to BuyDetailCancelListener and BuyDetailCancelErrorListener so the call site says what it handles. The same approach applies across the address screens and FinalActivity. For example, AddressItem2 becomes AddressItem and TokenRequest3 becomes FinalRegionRequest.

This is purely a rename. The URL, method, body string and retry policy stay as they are. The policy is a 0 ms initial timeout with Volley's default retries and backoff. The class files in app.ui need renaming along with every import and constructor call, and I still need to check other references such as other activities, adapters or static fields. Renaming AddressItem2 to AddressItem may clash with an existing AddressItem class, so I need to confirm whether one exists. There's no behaviour to test beyond a clean build. A quick manual check of cancelling an order and reaching the cancel success and error paths should confirm the wiring is still right.